On the theme lesson screen, when a page's comments come back empty, the count shows 0 and "view all" is hidden. But comments left on that page by an earlier load stay visible. An empty result should clear the page's comment list, so stale comments never appear next to a zero count.

In setDayOneCommentAdapter, a null or empty themeComment makes the function set the count text to 0, hide tv_reply_loockover_all, and return early. It never touches the page's ListView (lv_theme_detail_comment). So any adapter an earlier call put there keeps showing the old rows. The comment above the branch even states that the earlier adapter and click listener stay in place. That leaves the screen contradicting itself. This matters more now that the activity routes results to the page their cpid names. A page can be refilled later, and an empty result routed to the current page can land on one that already shows comments.

The simplest fix is to set the ListView's adapter to null in the empty branch, alongside the count and the hidden link. I won't rebuild an empty adapter, because a null adapter clears the rows just as well. I'll rewrite the comment to match the new behaviour. The lookup uses the nullable call, so a page without the list is tolerated. A test should load a page with comments, then deliver an empty or null result for it. It should then check that the list has no adapter, the count reads 0, and "view all" is gone.